The WeChat login callback screen can hang or crash. If the user refuses authorization, the denied case runs on into the cancel handling. If a network request to WeChat returns nothing, the screen fails on a null response. If the reply has no unionid, login goes on with a bad id. In each of these cases the screen should simply close so the user gets back to the app.

In onResp, the ERR_AUTH_DENIED case shows "用户拒绝授权" and then, having no break, falls through into ERR_USER_CANCEL. That case switches on myApplication.getWxType(), so a denied auth does whatever the cancel path does. I end the denied case with finish() and break. Simply deleting the toast would be worse: the user needs to know they refused.

Two AsyncTasks run after the auth code. In both, onPostExecute hands result straight to new JSONObject. A null result probably means the HTTP call failed, and it throws a NullPointerException that the JSONException catch does not cover. I guard each one at the top with a null check that calls finish() and returns. In the second task, a JSONException is caught and the code carries on with a null unionid into the third-party login call. I make that catch finish and return as well. Whether the first task's catch needs the same treatment still needs a look. A test should check three things: denied auth closes the activity without reaching the cancel logic, a null result closes the activity without a crash, and a reply with no unionid closes it without calling the login endpoint.